The merged coroutine class SuspendWorker does not match what the coroutine machinery and the flow library expect. Its invokeSuspend takes a raw value, when the runtime hands over a Result, so the resume path does not line up. One flow-collecting body also types its collector as a local ValueProvider rather than the library's flow collector interface, so it cannot take the collector it is actually given. Both signatures should be aligned with the library contracts.

Right now invokeSuspend accepts a plain Any? and every case body, through the caseIndex dispatch, treats that value as the resume result. It passes it to ResultChecks.throwOnFailure at state 0, as the flow-collecting body does. The runtime resumes a continuation with a Result, so the override has to take Result<Any?>. I don't want to rewrite every case body to work on Result. So I unpack it once at the top of invokeSuspend, success as the value itself and failure wrapped in our Failure. The rest of the method keeps seeing a local named result in the shape it already expects, and throwOnFailure keeps working unchanged. I need to check that Failure is the type throwOnFailure looks for. Otherwise exceptions raised at resume would pass through silently as values.

In the snapshot-signal body, the fourth argument is the downstream collector. It is cast to ValueProvider in both branches: the fresh start at state 0 and the restore from firstArg/secondArg/thirdArg. The caller passes a kotlinx FlowCollector, so both casts should target FlowCollector<Any?>. The local's type changes too, and the import gets added. Emission should then go through that collector's emit, and I need to confirm the later emit call sites compile against the new type. A test should resume this worker with a failed Result and expect an exception. It should also run the snapshot flow end to end, so that distinct values reach a real FlowCollector and a repeated value matching the last one is not sent again.